ConsumerItemFulfillmentViewType, like many other enums in the codebase, builds its cached entries through a bare `enums` package. It should use the standard Kotlin enum-entries support instead, so these enums compile against the real runtime library and behave consistently with the rest of the codebase.

Right now ConsumerItemFulfillmentViewType imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. It fills its private static `$ENTRIES` by calling EnumEntriesFactory.from on values(). That package is unclear and probably does not resolve against the Kotlin standard library. Sibling enums show the same pattern with other odd package names such as `baz` and `ave` and classes such as a_2 and b_2. The fix that fits everything is to point all of them at kotlin.enums.EnumEntries and build `$ENTRIES` with EnumEntriesKt.enumEntries over values(). Keeping the values() argument keeps the list in declaration order.

For this file, only the two imports and the initializer change. The constants and the private constructor stay as they are. Where other enums expose getEntries with an unclear return type, that signature must change to EnumEntries too. A test should check that the entries list equals values() in order and is the same cached object on every call.